When a route is split into several segments and saved, the stored map bounds only reflect part of the route rather than every point across all segments, so the map can frame the route wrongly. Separately, in the second save path, key points get the place's address as their description instead of its actual content text. Both code paths that save segmented routes should compute bounds over the whole route, and key point content should carry the real content, so routes display and read correctly.

Both save methods in AbstractLordeVioSourceModel loop over `segments`, request each one, look up the `DorrorixPoint`s for the returned road id, and feed their coordinates into a `LatLngBounds.Builder`. The builder is created fresh inside the per-segment block, so each segment starts from empty bounds. Whatever is built from it can therefore only span one segment's points, probably the last one handled, instead of the full multi-segment route. That is the cause of the wrong framing.

The fix I want is to hoist the builder above the `for (List<WayPoint> segment : segments)` loop in both methods, so every segment's points accumulate into one builder. I need to check where `build()` is called and what the result is written to. If it happens inside the loop, each segment's record would now get bounds covering all segments handled so far rather than just its own, and the final, complete value lands only after the last segment. If that is not what the stored field means, the `build()` call and the save probably belong after the loop. I also need to confirm that an empty builder is never built, for example when every request fails or returns no points, since building empty bounds may throw.

In the key point mapping, `waypoint.setContent(current.getAddress())` copies the address into the content field. `setContent` should take `current.getContent()`, matching how title, image and type map straight across. I should check the first save path uses the same mapping. A test should save a route with two or more segments whose points are far apart and assert the stored bounds contain points from every segment. It should also assert a key point's content equals the source content, not its address.